In the segment's page view (viewType 1), setting selectedRowIndex from script as [section, row] does not turn the view to that row's page. An onSwipe handler set after creation is ignored, and setting onSwipe to nil does not remove the handler. Data changes made through the segment's data methods do not rebuild the pages and their indicators. After removeAll, stale indicators remain. Scripts should be able to drive the page view the same way they drive other segment views, with the indicators always matching the pages.

Today the page view only reacts to row changes through refreshRows, which notifies the page adapter and resets the indicator count. Property changes go straight to the inherited handling. That handling probably knows nothing about the pager, so selectedRowIndex changes no page, and the onSwipe handler stays whatever was read at setup. The inherited notifyChanged probably notifies the cover flow's list adapter, not this one, so the data methods leave the pages and indicators stale. I will override onPropertyChanged and call super first. For selectedRowIndex, I accept only a LuaTable whose list has more than one entry, read its first two entries as Doubles and pass their int values to pageView.selectRow. Shorter or non-table values are ignored. For onSwipeKey, a non-nil value gets a new SwipeNotifier on setOnPageSelected, and nil clears it with null. Overriding notifyChanged to call refreshRows is simpler than duplicating the adapter and indicator work.

removeAll is a special case. With every row gone, the pager has no page and so reports no page change, which means nothing else clears the indicators. After super.removeAll, when amR is KONY_WIDGET_RESTORE, I clear them explicitly.

Related pieces need a look too. setCurrentPage sets ignoreNextScroll even though the jump is not animated, so no idle state follows it. The flag then probably swallows the next real swipe's callback, and it should go. SectionedListWidget's insert and remove paths count flat indexes with the section headers included, unlike getSelectedIndex. They should use toFlatIndex and leave the headers out. A test should pin down: swiping and the onSwipe arguments (widget, section, row); setting selectedRowIndex; replacing onSwipe and clearing it with nil; and the indicator dots after adding, removing and removeAll.